The startup onboarding slider has two problems. The system back gesture or button does not step back through the pages the way the Previous button does. The pager also builds 6 pages while the indicator only shows 4. Back should go to the previous page, and the pager should have exactly 4 pages.

Right now btnPrevious calls backPressLazy.handleOnBackPressed() through a 500 ms DebouncedClickListener, so the callback exists but only that button ever triggers it. As far as I can tell, nothing registers it with the activity's back dispatcher, so a hardware or gesture back press probably skips it and leaves onboarding entirely. I'll register backPressLazy with requireActivity().onBackPressedDispatcher using viewLifecycleOwner. Tying it to the view lifecycle means it is removed when the view is destroyed and is not added twice when the view is recreated. Registering with the fragment instance's lifecycle would risk both. I still need to check that the callback disables itself, or passes the press on, on the first page, so back can still exit.

The adapter is built with 6 pages, but the comment says the indicator shows 4 and is sized from the offscreen limit of 4. That mismatch probably lets the user swipe onto pages the indicator cannot show. I'll pass 4 so the page count matches. A test should confirm that system back moves from page 2 to page 1, that back on the first page behaves as intended, and that the adapter's item count is 4.